In the search result list, a recycled item can sometimes show the wrong cover overlay, or act on the wrong view, because the cover reference set for an earlier item is kept for the next one. Separately, a top-right goods label whose image URL is blank can make the label setup fail. Each bind should start from the item's normal cover, and a blank label URL should just show no image.

In SearchResultViewHolder, `coverView` is a public, non-final field. It starts as the view found at `R.id.fw3`, but other code can reassign it, probably while binding cards that use a different cover. When the holder is recycled, the bind method does not reset it, so the next item still sees the previous item's cover view. I want to keep the original inflated view in a private final field (`plainCoverView`) and assign `coverView` back to it at the start of the bind method, just after the PatchProxy early return and before `bindLeftTopImage`. This keeps every caller that reads `coverView` working. Making `coverView` final would not work here because some code seems to depend on swapping it. I still need to check where it gets reassigned, to confirm that this reset order fits that code.

For the right-top label, the code passes `getLabelUrl()` straight to `Uri.parse`. That call fails on a null string, and a blank string gives a useless URI. I will check the value with `TextEmptyChecker.isBlank` and pass a null URI to the Fresco controller builder in that case, so the drawee simply shows nothing. Tests should cover two things. First, binding an item that swaps the cover and then a plain item leaves `coverView` as the `fw3` view. Second, a null, empty, or whitespace-only label URL produces a controller with no URI and does not throw.